GraphQL requests across the codebase are built through two separate entry points. Some call sites go through a standalone helper, and others use the request factory class that also builds queries. Every call site should create requests through one consistent entry point, so that there is a single place to reason about, maintain and change how requests are constructed.

In MailboxCompletionDispatcher, the content-reply notification path builds its input query with MessengerUtils.buildInputQuery. It then calls GraphQlRequests.create with a GraphQlRequestDescriptor for "MessengerContentReplyNotifMutation", and the resulting request goes to UiHelpers.createSettableFuture with the handler's userSession. Other places already construct GraphQlRequestFactory objects directly, for example the zero-token fetch. So request creation is split across two classes that do the same job. I am consolidating onto GraphQlRequestFactory.create, which accepts the same arguments. That way the descriptor, its ids and the downstream future handling all stay exactly as they are, and only the entry point changes.

This is a mechanical rename, so the risk is missing call sites rather than changing behavior. It also touches other GraphQlRequests calls, including the single-argument create(query) and newParamSet, in files like AppointmentCtaHandler, ZeroTokenFetcher, ClickListener6, SwitchAccountsFragment, ChannelInviteTask, GenericXmaCtaHandler, AiBotImmersiveActiveFragment and SuspendTaskContinuation2, and probably more. Before removing the old helper I still need to search the project for remaining GraphQlRequests references. A test should check that the request built here still has the same mutation name and descriptor fields, and that it reaches createSettableFuture unchanged.